In the note editor activity, the two handwriting-panel buttons bound to the space and enter views are held in fields named brushIcon and deleteIcon. Those names describe neither what the views are nor what they do, and deleteIcon sits right next to the real deleteButton, which invites confusion whenever someone edits the visibility toggling or click handling. The fields should be named after the keys they represent, space and enter, so the code reads correctly. Behaviour must stay exactly the same: same views, same listeners, same show and hide rules.

Right now the activity looks up R.id.space and stores it in brushIcon, and looks up R.id.enter and stores it in deleteIcon. Next to these is deleteButton, looked up from R.id.delete. All three start GONE. brushIcon gets click, long-click and touch listeners. deleteIcon only gets a click listener. deleteButton gets all three. The names don't match the layout ids. A reader who sees deleteIcon and deleteButton side by side would fairly assume they are two parts of one delete control, when one of them is actually the enter key.

The cause is just stale naming. These fields were probably icons for a brush and a delete action at some point, and the views were later reused as space and enter keys without the fields being renamed. Nothing is broken at runtime. The cost is in maintenance: each place that shows or hides the handwriting controls lists deleteButton, brushIcon and deleteIcon together, and it's easy to misread which key is which.

I'll rename the fields to spaceButton and enterButton. That matches the ids and the existing deleteButton naming, so the three keys read as one consistent group. I could instead rename the layout ids to match the fields, but the ids already say what the views are, and changing them would touch XML and any other code that refers to them. Adding comments beside the old names would leave the misleading identifiers in place. A straight field rename is the smallest change that fixes the readability problem.

Every use needs updating: the declarations, the lookups and listener registration in setup, the visibility toggling in the editable/non-editable branch that checks editLayout.getState() == 3, the two switch cases on state 3 that hide and show the panel, and the preview-mode path that hides the keys when deleteButton is VISIBLE. I'll keep the listener set exactly as it is. The space key keeps click, long-click and touch. The enter key keeps only click. I won't add or drop a listener, because that would change behaviour. The onClick, onLongClick and onTouch handlers probably dispatch on view id rather than on these fields, but I still need to check. If any handler compares against brushIcon or deleteIcon by reference, it has to be renamed as well, or the build will fail. I'll search the whole project for the old names, including any subclass or inner class that might reach these fields, and make sure none are left.

There are no real edge cases because nothing changes at runtime. The only risk is a missed reference. The compiler catches that for this class. Reflection or string-based lookups would not be caught, so the search should cover those too.

For testing, behaviour is what should be pinned down. With the panel in state 3 and the note editable, the space, enter and delete keys should be visible. Leaving state 3, making the note non-editable, or entering preview mode should hide all three. Tapping space and enter should still insert their characters. Long-pressing space and delete should still do what they did before. A quick manual check on a device covers this. An instrumentation test that asserts visibility of R.id.space, R.id.enter and R.id.delete across those transitions would lock it in.